The chat screen's setup code relies on bare numbers that say nothing on their own. The message list background is set with -1, and a comment is needed to explain that this means opaque white. Both places that open the "MyPrefsFile1" preferences pass 0 as the mode. A reader has to know the platform's values to follow either one. I'd like these to read as what they mean: white, and private preferences. Nothing a user sees should change: the list stays white, and the skip-dialog choice is stored and read exactly as before.

Right now `setupMessageList` calls `setBackgroundColor(-1)` on the message ListView, with a comment saying -1 is 0xFFFFFFFF, opaque white. The `saveSkipMessagePreference` handler opens the preferences with `getSharedPreferences("MyPrefsFile1", 0)`, and the dialog setup further down does the same when it reads `skipMessage`. All three calls work. The trouble is that the literals hide what they mean, and the colour one only makes sense because of the comment beside it.

The platform already has named constants for both values. `Color.WHITE` is the int 0xFFFFFFFF, which as a signed int is -1, so passing it produces the same pixels. `MODE_PRIVATE` is the mode constant on `Context`, and its value is 0. Because this class is an AppCompatActivity, it inherits that constant and can use it unqualified, just as it already calls `getSharedPreferences` unqualified. Swapping the literals for these names changes nothing the app does. Once `Color.WHITE` is there, the comment explaining -1 no longer tells the reader anything, so I'll remove it rather than keep a note that repeats the code.

I did think about other ways to do this. I could write `Context.MODE_PRIVATE` in full, since `android.content.Context` is already imported. But that is longer and adds nothing inside an Activity, where the short form is normal. For the colour, I could move it into a colour resource and read it through the resources or a compat helper. That would mean touching resource files and adding a lookup for what is really a fixed default. The goal here is only readability, so a framework constant is the smallest and clearest step. Writing 0xFFFFFFFF would be more explicit than -1, but it is still a magic number.

The one new dependency is `android.graphics.Color`, so I need to add that import next to the other android imports. `MODE_PRIVATE` needs no import because the Activity inherits it. I'll keep the existing comments about the preferences. They warn that the file name and key in `saveSkipMessagePreference` must match the ones read when the dialog is set up, and that rule still holds. Both calls keep "MyPrefsFile1" and now also use the same named mode, so they visibly match. I am leaving the key string "skipMessage", the Ok and Cancel behaviour, and the dialog text alone.

There are few edge cases because the values are identical. If the two prefs calls ended up with different file names or keys, the saved choice would never be seen on the next launch. I'll change both together so they stay consistent. I'll also check that no other `getSharedPreferences` call for the same file still passes a raw 0. That wouldn't break anything, but it would leave the code inconsistent.

A test should confirm that behaviour has not changed rather than check the constants themselves. First, after the list is set up, its background should still be opaque white. Second, the preference round trip should still work: tick the checkbox, press Ok, and on the next launch the welcome dialog should be skipped. Pressing Cancel, or never ticking the box, should still show the dialog on the next launch, since `skipMessage` defaults to false when it has not been written.